Several small helpers used by UI and routing code (building a view intent for a URI, reaching the lazily provided object that supplies the carrier id and a fallback Context, and a zero-float default) live in the GraphQL utility class, although they have nothing to do with GraphQL. There are also two near-duplicate ways to build a view intent. The zero-balance interstitial, store links, thread settings and several click handlers all depend on that class only for these helpers. I want the helpers to live with the thread-view code that uses them, with one view-intent helper, and with behaviour unchanged.

In this handler the GraphQL utility is used in five places. It supplies the carrier id for the two sampled analytics events. It supplies the fallback Context when no context is passed in: the order is the given context, then the lazy object's context, then the fragment manager's fragments. It also builds the view intent for the zero-balance portal URL, which then gets an extra and is sent through the portal router. None of this is GraphQL work. Keeping it there ties UI code to an unrelated utility and leaves two view-intent builders side by side, `newViewIntentForUri` and `viewIntent`.

I'm moving the calls to `ThreadViewHelper` rather than leaving forwarding methods on the GraphQL utility. Forwarders would keep the unwanted dependency alive and let new callers keep reaching for the wrong class. I'm also folding the `viewIntent` callers into `newViewIntentForUri`. I need to confirm the two build the same intent, meaning the same action and data and no extra flags. If they differ, the payment notification sheet and the link opened in `TaggedFunction` would change behaviour. The move has to cover every caller: store links, the thread view dispatcher, thread settings, the multi-mode listener, the reference router, the click handler and the zero-float use, plus any others a project-wide search turns up. After that, the old methods can go once nothing references them.

The logic in this handler stays exactly as it is. The else-if still calls the accessor twice and still falls through to the fragment branch when its context is null, and that branch can still leave `application` null. A test should check three things. The portal intent is still a view intent whose data is the parsed portal URL and which carries the extra. Both sampled events still get a `carrier_id` parameter. The context fallback order is the same when a context is passed in, when only the lazy object's context is present, and when only fragments are present.